The related-jobs loading code in the job details screen uses names that read poorly. The inner AsyncTask class starts with a lowercase letter, so its instantiation looks like a method call, and the list of parsed jobs carries a vague member-style name. I want these renamed to follow normal Java conventions so the code is easier to read. Behaviour must not change.

In JobDetailsActivity, onCreate runs a private inner AsyncTask named getRelatedJobs against Constant.RELATED_JOBS_URL plus the "Id" intent extra. A lowercase class name breaks Java convention, and "new getRelatedJobs().execute(...)" reads like a call to a method returning an object. I'm renaming the class to GetRelatedJobs, keeping the verb-style name because that is what the task does, rather than inventing a new noun name. The class is private and inner, so the only references are its declaration and the instantiation in onCreate. Both change together and nothing outside the class can break. In onPostExecute, the local mListItem uses an "m" prefix that usually marks fields, which is misleading on a local. Naming it jobs says what it holds: the ItemJob entries parsed from the "JOBS_APP" array and passed to RelatedJobAdapter.

The RelatedJobAdapter file has a similar naming problem. Its doInBackground names its varargs parameter "voids" even though they are String URLs, so I'm renaming that to params at the same time. All of this is pure renaming. The empty-result toast, the JSON parsing with its printStackTrace catch, and the adapter setup stay exactly as they are. There's no new behaviour to test. A successful build is the real check, plus a quick manual look that related jobs still load on the details screen.